When a first-live item's live state is refreshed, the adapter fetches that item from the parent adapter's data list and casts it to VideoListItemEntity at two places. The cast is redundant and clutters the code, and probably draws a redundant-cast warning. Both spots should read cleanly, with no change in behaviour.

Today both refresh paths call getAdapterWidthPositon(rootView, CLICK_FIRST_LIVE_TAG). When that returns a non-null AdapterWithPosition, the code takes adapter.getData().get(position - adapter.getHeaderLayoutCount()), casts the result to VideoListItemEntity, calls refreshLive(entity), and then notifyItemChanged(position). The explicit cast is there because the element type might once have been unknown. The adapter field on AdapterWithPosition is probably now typed so that getData() already yields VideoListItemEntity. I still need to check that field's declared type, since dropping the cast compiles only if it is. If the field is a raw or wildcard BaseQuickAdapter, removing the cast would break the build, and the fix would then belong in AdapterWithPosition, not here.

The fix is only to drop the cast in both places and keep the index arithmetic, the null guard and the notifyItemChanged call as they are, so runtime behaviour does not change. The header offset, and what happens with a stale position, are untouched. A compile check is the real test. A quick manual check is also worth doing: refresh a live item with and without header views and confirm the correct row updates.